The same SMS-code login steps (enter phone, tap send-code, wait for the code, enter it, tick the agreement box if needed, tap login) are copied across several test classes. Each copy differs only in how it waits for the code, so any change to the login screen means editing every copy. Tests should share one way of doing this login.

In the T5Steps class, the login step builds LoginActivity and settles. It sets etPhone, clicks tvsendcode, waits with until for server.lastSmsCode(mobile) to be non-null, fills etCode, clicks btnSelect only when LoginActivity.selectBox is false, then clicks btnLogin. SettingsJobsTest has the same sequence but waits with a plain settle(). ProfileJobsTest has it too but waits with await. So the shared part is fixed and only the wait varies. I want a single submitSmsLogin(login, mobile) helper on the common test base, probably AppTestBase. It takes an optional wait lambda and falls back to a settle when none is given. Each caller keeps its own polling: here, until on the SMS code.

The agreement-box edge case has to survive. btnSelect must be clicked only when selectBox is false, or the box is toggled off. The helper also has to read the code after the wait runs, not before. After the change, this step should still reach UserDataManager.instance.isLogined(), and the account and settings tests should log in as before.